The ImageEditor hierarchy (MultiItemEditor, CollageEditor2, MirrorLayer, StickerEditView) uses method names that say nothing about what the methods do. getOrientation() counts empty frames. createItem() creates nothing; it looks up the item under a touch. getNextItem() returns the current selection. setTextStyle(CollageDecoBase) and shouldGrab() open the photo picker to replace or add a photo. This misleads anyone reading CollageEditor or adding a new editor. The methods should be renamed to describe their behaviour across the base class, every subclass and every caller, with no change in behaviour.

Today MultiItemEditor's getOrientation() loops over items and counts the empty PhotoFrames. It returns 0 when items is null. The add-photos path uses that count to trim newItems to the last entries that fit. createItem(TouchSnapshot) scans items from back to front for the frame under the touch centre. getNextItem() returns the first enabled frame. shouldGrab(from) works out the slot index, or -1, and calls openPhotoPickerForSlot. The one-argument setTextStyle(CollageDecoBase) finds the frame and calls host.setSlot(i). None of these names matches the behaviour, and setTextStyle is overloaded: one version takes a TouchSnapshot and one takes a CollageDecoBase, with unrelated meanings.

I'm renaming by purpose: getEmptyCount, findItemAt, getSelectedItem, openPickerToAdd and openPickerToReplace. I'll keep the TouchSnapshot overload of setTextStyle. It comes from TouchListener, so renaming it would ripple into the touch controller and its other listeners, which is more than this cleanup needs. Its body just delegates, so I only point it at findItemAt. In openPickerToReplace I'm also renaming the parameter from textStyle to frame. Leaving the old names in place as deprecated aliases would keep the confusion alive, so every declaration and call site changes at once.

Because the renamed methods are abstract or defined in ImageEditor, every subclass has to change together with it, or @Override will fail to compile. That covers CollageEditor2, MirrorLayer and StickerEditView. CollageEditor calls several of them in its replace, rotate, flip, delete and rebuild logic, and its comments that mention getOrientation() also need updating. Other files may reference these names too, so I still need a project-wide search. I especially need to confirm that no unrelated getOrientation or createItem caller, such as an Android framework method, is caught by mistake.

Behaviour must stay identical. A test should check that getEmptyCount returns 0 with a null list and counts only empty frames otherwise. It should check that findItemAt returns the front-most hit, and that getSelectedItem returns the first enabled frame or null. It should also check that openPickerToAdd passes -1 for a frame that isn't in the list.